The flashlight button misbehaves in several ways. Before API 23, the light can be turned on but the button cannot turn it off again. On devices that support both torch and flash-on modes, turning it on may give no steady light, because flash-on only fires during a capture. On newer devices, if the torch call fails, the button still flips to "on" or "off" even though the light has not changed. The button should always match the light, and it should switch reliably both ways on every API level.

On API 23 and later, the click handler calls setTorchMode inside a try. It swallows CameraAccessException and then calls toggleFlashlightState and setFlashlightButtonState anyway. The existing comment already admits that the button can then disagree with the hardware. The fix is to return from the catch. The light did not change, so neither the state nor the icon should. I prefer this to re-reading the torch state afterwards, because the failure is the only case where the two can drift apart.

Before API 23, the handler calls Camera.open() into a local variable on every click. Turning on opens the camera and never releases it, so the handle is lost once the handler returns. Turning off calls Camera.open() again, and that throws while the camera is still held. The catch leaves the state unchanged, so the light stays on and the button stays "on". I will keep the opened camera in a field and open it only when it is null. The off branch already releases it, and it will then clear the field so the next "on" opens a fresh camera. The field has to be static because isFlashlightOn is static. If the activity is recreated while the light is on, the state survives, and the handle must survive with it so it can still be turned off. If Camera.open() throws, the field stays null and the existing catch still applies.

Separately, the "on" path checks FLASH_MODE_ON before FLASH_MODE_TORCH. A device that supports both gets flash-on, which gives no steady light. I will try torch first and keep flash-on only as a fallback. A test should check three things: a second toggle before API 23 switches the light off rather than hitting the busy-camera path, torch mode is chosen when both modes are offered, and a CameraAccessException leaves the state and the icon unchanged.